Several composable lambda bodies, including the tariff top bar content, call the composer's shouldExecute check with the forced-recomposition bit first and the should-run boolean second. The order should match the method's parameters, so the code builds and bodies skip or run correctly.

In TariffTopBarContent both lambda bodies compute shouldRun from the changed mask (changed & 3 compared with 2) and forceFlag as changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldRun). As I read the Composer API, shouldExecute takes the boolean first and the int flag second, so these calls don't match its parameters. I still need to confirm the signature in the project. Because the body sits entirely inside that branch, any mismatch decides whether the top bar name and the remembered source-based value are ever composed.

The fix is to swap the two arguments at each call site and leave the mask computation alone. I'm not adding an overload, because it would hide the same slip elsewhere. The same reversed order appears in NewClientDataScreen, ReissueBannerContent, ScreenContentLambda, NewAddressScreenContent2, NotificationHistoryContent, FaqStoryContentLambda and CheckClientDataState. Those files need the identical swap, including the forms that pass flags & 1 inline and the ones that use the 0x93 mask. A build, plus a test that skips the body when shouldRun is false and runs it when it is true, should pin this down.